The remote-config completion listener that runs on the splash screen is written against unclear short types, `c.e.b.b.g.d_2` and `i_2`, with a callback method named `a`. This makes it hard to read and to match with the rest of the code. It should use the standard Play Services task listener API, keeping the same behaviour.

Right now `AdsConfigLoadListener` implements `c.e.b.b.g.d_2<Boolean>` and overrides `a(i_2<Boolean>)`. Its body calls `activity.remoteConfig.c()` first and then reads values whatever the task's result was. `SplashActivity` registers it through `remoteConfig.c().b(this, ...)`. The short names say nothing about what they are, so the class is hard to follow. I want it to implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`, with the body left as it is. The listener never checks the task's success, so there is no accessor call to rename inside it.

This has to move together with its caller and the sibling listeners. `SplashActivity` should switch to `addOnCompleteListener(this, ...)`. `AdConfigFetcher`, `UpdateChecker` and `AppsStoreActivity` should use `OnCompleteListener`, `Task`, `isSuccessful()`, `getResult()` and `TaskExecutors.MAIN_THREAD`, so the listeners across the project sit on one type family. I still need to confirm that `remoteConfig.c()` returns something typed as `Task<Boolean>` after the change. A test should check that the listener still calls `c()` and reads the ad IDs when the task fails, as well as when it succeeds.